The Gmail IMAP web view screen still reports analytics through the old tracker, using the older event-type and analytics-category classes and a transition-type helper from the utils package. The rest of the app is moving to a shared analytics manager and relocated event and transition types. This screen should go through the same path, so its back-click and screen-view events stay consistent with other screens and the old tracking classes can eventually be retired.

Today ImapGmailWebViewActivity calls getTracker().track with EventType.CLICK and AnalyticsCategory.AnalyticsAction.BACK_IMAP when the home/up item is tapped. In onResume, when isForce is null, it calls getTracker().trackScreen for AnalyticsScreen.WEB_VIEW_GMAIL_IMAP. It imports EventType from io.solvevia.android.tracking.analytics and TransitionType from io.solvevia.android.utils. The aim is to move these onto the newer API. That means calling analyticsManager.trackEvent and analyticsManager.trackScreen, using AnalyticsAction directly instead of the nested AnalyticsCategory.AnalyticsAction, and importing EventType from events and TransitionType from app.callbacks2. I keep the control flow unchanged: the isForce null check and the app-password dialog logic stay as they are. Only the tracking calls and imports move.

I still need to confirm that BaseActivity exposes analyticsManager and that AnalyticsAction.BACK_IMAP and AnalyticsScreen.WEB_VIEW_GMAIL_IMAP exist under the new types. TransitionType is probably still used further down, perhaps with addFragment, so only its import should change. Other screens are probably migrating alongside this one. A test should check that tapping home fires a CLICK event with BACK_IMAP. It should also check that resuming with isForce null reports the Gmail IMAP screen exactly once, and that nothing is reported when isForce is set.